Pressing back on the file-scan screen while a scan is running should ask the user before doing anything. While the question is open the scan should pause. Choosing to go on should resume the scan and keep the screen open. Choosing to stop should end the scan job and close the screen shortly afterwards, with no exit ad in that path. No test pins this flow down today, so a regression in the pause, resume, stop or close steps could go unnoticed. A test covering both answers is wanted.

The existing scan tests start ScanFileActivity with Robolectric, tap `binding.panel` and wait for the result activity. Nothing checks what happens on back while the walk is still running. From the behaviour I want to guard, the activity probably shows a MessageDialog on back. It seems to mark `viewModel.scanJob` as cancelled while the dialog is up. Its negative button clears that flag, and its positive button stops the job and finishes the activity after a short delay. I still need to confirm those details in the activity code. The test should assert exactly these observable states: the `cancelled` flag, then `stopped`, and `isFinishing`.

The setup matters. I set `FileScanUtils.lastFileCount` to 1 so the count step is already done and the tap starts the real scan. I idle the main looper for a few seconds so the job exists before I press back. The field `for__2.goto__3` is oddly named and its meaning is unclear. It holds the last tap time, and the back guard probably reads it to throttle repeated presses, so I zero it before the tap and before each back press. Otherwise the second press could be ignored. I take the dialog from `ShadowDialog.getLatestDialog()` and click the `dialog_negative` and `dialog_positive` views by id. Doing it through the real views, rather than calling activity methods directly, exercises the wiring the user actually touches.

The test should check the go-on path first: the job is no longer cancelled and the activity is not finishing. On the same activity, a second back press then takes the stop path. Since no exit ad shows there, the screen closes after about 100 ms, so idling 200 ms is enough before asserting `isFinishing` and `scanJob.stopped`. This needs only the two new imports and a new test method. No production code has to change.